The dispatcher tests do not cover two paths. One is the player event stream: a listener should attach its sink to the player's session entry, and cancelling should clear it. The other is fragment lifecycle callbacks, which a child fragment manager should pass on to its parent's manager. Both need tests so that regressions are caught.

The existing TaggedDispatcherTest cases mostly go through the billing call path. Nothing pins down what TaggedDispatcher does when it is built around a player manager. In that case onListen with a playerId should store the given sink as eventSink on the session entry for that player, and onCancel should set it back to null. I check this with assertSame after listening and assertNull after cancelling.

The fragment case is harder to observe. I build a child FragmentManager whose parent fragment points at a separate parent manager. Calling dispatchOnFragmentStarted on the child with both lists empty should simply succeed. To show that the child hands the call on to the parent, I put a plain string into the parent's callback list and dispatch again. If the child forwards to the parent, that entry is reached and the call fails with a ClassCastException. The test asserts exactly that exception type. Adding to the list needs an unchecked cast, so I suppress that warning locally. The exact loop behaviour in the parent is unclear and still needs a look, so the test relies only on the exception and leaves the exact message alone.